The instrumented tests for the app use a helper class called Posts for more than post-specific work. Tests that never open a post still go to it to read the latest toast, to find a TextView by its text, to look up a user id by phone number, and to query or seed the fake server's records (posts, comments, drafts, reports, blocks). That makes the drafts, comment, menu and from-start tests hard to read, and it leaves Posts doing too many jobs. Tests should call generic UI lookups and server-data access from homes that match their purpose. Posts should keep only what is actually about posts.

Right now this test class, and the drafts, comment and from-start tests too, calls Posts for three different kinds of work. Posts.open, Posts.page and Posts.beforeReplies are genuinely about opening and driving a post screen. Posts.toast, Posts.text and Posts.containing are generic view and UI lookups: read the latest toast, find a TextView with given text under a view, find a view whose text contains a string. Posts.userId, Posts.find and Posts.add are reads and writes against the fake server's stored collections, such as "posts", "reports", "blocks", "drafts" and "comments". DraftsTest has no reason to know about posts, yet it depends on Posts for all of these.

I want to split these responsibilities. The UI helpers belong next to the other generic flow helpers on AppFlow, which already owns tap, run, until, follow, latestDialog and app. The server-data helpers get their own class, ServerStore, so each test names what it is actually touching. Posts keeps only the post-screen operations, so calls like Posts.open(postId, "1") and Posts.page(post) stay exactly as they are.

The other option the code points to is leaving these as static methods on Posts and just adding delegates elsewhere. I don't want that, because two names for the same helper means new tests keep picking the wrong one, and the cleanup never finishes. Another option is putting the store access on AppFlow as well. That would blur "driving the UI" with "checking the backend" in one class. The test assertions read better when a ServerStore.find call clearly means a check against server state.

In this file the change is mechanical. Every Posts.toast() becomes AppFlow.toast(). Posts.text(...) becomes AppFlow.text(...), both inside the until conditions and in the icon() helper that searches the sheet's rv_list. Posts.userId, Posts.find and Posts.add become ServerStore calls, and I add the ServerStore import. The arguments stay identical: the collection name, then alternating field and value pairs for find, and a raw JSON string for add. Behaviour must not change. For example, the report lookup still filters uid, type "4", reid "104" and jtype "1", and the block check still expects blockUid "4". One spot needs care. In openAs and the author tests, Posts.page(post) stays on Posts while the text lookup wrapped around it moves to AppFlow, so the mixed expressions have to be edited carefully.

Elsewhere, DraftsTest, CommentTest and FromStartTest need the same substitutions, including Posts.containing moving to AppFlow.containing in the comments-tab test. Probably other test files call these helpers too and need the same treatment. The method bodies themselves have to move out of Posts into AppFlow and the new ServerStore. Posts.commentRow, Posts.pick and beforeReplies stay, since they are post-specific. I should check whether Posts used its own text or find internally, for example inside commentRow. If it did, those internal calls have to point at the new locations.

No new test is needed, because this is a refactor of test support code. The existing suite is the check. Every test should compile and pass unchanged in meaning: the clipboard link and toast in the copy-and-report test, the refusal toast "只能删除自己的帖子" with post 104 still present, the deletion result code 201, and the edited content and topicid "12" in the edit test. If any assertion changes outcome, a helper was moved with different semantics.